The sort screen's on/off tabs misbehave when the sort fragment's view is recreated, for example after navigating away and back. The inner pages can come up blank or stale instead of showing their content. The tabs should reliably show and keep their pages.

Right now onCreateView of OnOffFragment_Sort builds brand-new SortFragment_Off and SortFragment_On instances every time the view is created. It hands them to a MyFragmentPagerAdapter built on the activity's support fragment manager. That manager outlives this fragment's view. When the view is recreated, the activity manager probably still holds the old page fragments under their pager tags, so the adapter reattaches those and ignores the new instances. Meanwhile the off/on fields now point at fresh fragments that are never attached, and calls through them hit fragments with no view.

I'll switch the adapter to getChildFragmentManager(), which is the right owner for nested pages, and build off/on only when they are null so the fields stay bound to what is shown. Whatever else calls into off/on probably needs a look to confirm it expects reused instances. A test should leave and return to the sort screen, then check that both tabs render and that the fields match the attached fragments.